The purchase screen colours the coupon/equity amount text by passing raw numeric resource IDs to `getResources().getColor(...)`. One ID is used for the muted "no coupon, 0.00元" state and another for the highlighted "coupon applied" state. These numbers mean nothing to a reader. They also depend on generated resource IDs that can shift whenever resources are added or reordered. When that happens the text can turn the wrong colour, or the lookup can fail at runtime. The screen should refer to its colours by name, so they stay correct across builds.

The activity sets `viewBinding.tipText`'s colour in four places. The first is the equity-selection callback, which uses `CurrencyBuyActivity.this.getResources()` because it runs inside an inner class. The second is the result branch that checks `data.getStringExtra("equityNo")`. The last two are the response handlers that show `getEquityAmount()` and mark `hasEquity` true when the amount is not "0.00". Each of these passes a bare integer to `getColor`. 2131099858 is used wherever the text is reset to "0.00元" and `hasEquity` becomes false. 2131099868 is used wherever an equity amount is shown and `hasEquity` becomes true.

The problem is that these integers are only valid for one particular generated resource table. If any resource is added, removed or renamed, the numbers can point at a different colour or at nothing. The compiler cannot catch it, and nothing in the source says which colour was meant. The fix is to use the symbolic `R.color` constants, which are resolved at build time. The muted reset state maps to `R.color.color_c8b4b4`, which is the same mapping I'm applying in `ConFirmBuyActivity` for its zero-voucher reset. The highlighted state maps to `R.color.color_f74c4c`. I'd double-check both against the colour resources so the rendered colours don't change. Nothing else in these branches changes: the text values, the `hasEquity` flags and the payable-amount arithmetic all stay the same.

I considered switching to `ContextCompat.getColor` while I'm in here, since `Resources.getColor(int)` is deprecated. I'm keeping the existing call and only replacing the argument. That keeps the change mechanical and easy to review, and it matches how the sibling screens are being updated. The inner-class site keeps its `CurrencyBuyActivity.this` qualifier. The same cleanup is going through other activities and custom views, such as `ViewButtonNobg`, `ViewButtonRedStroke` and `AssetFundIncomeListActivity`, so the replacements should use consistent names. Some screens still pass numeric IDs to `setBackgroundResource`, like `SecuritiesTraderActivity`, and those probably deserve the same treatment later.

A test should drive each of the four paths and assert that `tipText`'s current text colour equals the value resolved from the named resource. After clearing the coupon, or after a result with an empty `equityNo`, the colour should be `color_c8b4b4`. After selecting a coupon, or after a response with a non-"0.00" amount, it should be `color_f74c4c`. The test should also confirm that `hasEquity` and the displayed "元" text are unchanged from current behaviour.